The change-passcode screen's dependency wiring hands its factories the wrong app-level objects: a phone-number source where an error presenter belongs, and a credential store and region-code provider in place of the account registry and presentation component factory. It should receive the dependencies its presenter actually needs, matching the other screens, so it builds and behaves correctly.

Right now the subcomponent builds passcodeRepository with UseCaseSwitchFactory.create(appComponent.phoneNumberSource). It then builds a scoped ChangePasscodeFactory from authCredentialStore, regionCodeProvider and that repository. The same kind of mix-up runs through the other injectors: they pass settingsStore2, phoneNumberSource and regionCodeProvider where the constructors probably expect stringResourceProvider, errorPresenter and presentationComponentFactory. The chat injector also builds its UseCaseSwitchFactory from phoneNumberSource. I am fixing all of them together so that one switch factory receives the error presenter everywhere.

Here I only swap the arguments. UseCaseSwitchFactory gets errorPresenter, and ChangePasscodeFactory gets accountRegistry, presentationComponentFactory and the repository, in that order. The ordering comment still holds, because passcodeRepository must exist before the factory that takes it. The DoubleCheck scoping stays as it is. I still need to confirm that ChangePasscodeFactory's constructor takes its parameters in this order, since the provider types are probably loose and a mismatch might only fail at runtime. A test should inject the change-passcode screen and check that its presenter receives the account registry and the error presenter, and that repeated injections share one presenter instance.